Several utility names across the app are vague and inconsistent. Log tags are built with `makeTag`, and the period-state helpers are called `updateStateOneDay`, `updateStateStart` and `updateStateEnd`, which do not say what they record. Callers such as the activity that saves a user's cycle info should use clearer, consistent names, so the code that writes period start, end and one-day marks reads plainly and stays in step with the rest of the codebase.

In SelectYMUserInfoActivity the log tag is built with `LogUtil.makeTag`. When the user saves, the activity computes `ymPeriod` through `PeriodCalculator.calculatePeriod`. It then writes the day marks. A one-day period (`mensesDays == 1`) gets a single mark through `YMStateUtil.updateStateOneDay`. Otherwise `updateStateStart` marks `lastYMDateStr` and `updateStateEnd` marks `ymPeriod.lastYMEndDate`. The period utility is being reworked to expose `markSingleDayPeriod`, `markPeriodStart` and `markPeriodEnd`, which set `ymStatus` to 3, 1 and 2. The logger helper becomes `getTag`. This activity has to follow both renames. It is a rename only, not a behavior change: the order of calls stays the same, and the comment about calling `calculatePeriod` first must name the new end-marking method so it still reads correctly.

The same rename reaches other classes too, such as UserSyncUtil, MenstrualContentManager, MyInvitationCodeActivity and MethodSettingsActivity. I probably also need a project-wide search so no caller of the old names is left. Keeping the old methods as deprecated aliases is an option, but with every caller updated together that only adds clutter. A test should check two cases. Saving with one menses day leaves a single record with status 3. Saving with a longer period leaves status 1 on the start date and status 2 on the computed end date.